In WebActivity, the page-loading method and the overridden WebViewClient callbacks name their string parameter `str`. That name does not say the value is a page address, so readers have to work out what each callback receives. The parameters should get a descriptive name, and loading behaviour should stay exactly as it is.

Today loadWebPage hides loadingLayout, installs an anonymous WebViewClient, turns on JavaScript and loads the given string. Inside the client, onLoadResource lazily creates a ProgressDialog, onPageFinished dismisses it, and shouldOverrideUrlLoading reloads the target in the same WebView and returns true. All of these use a parameter called `str`. The WebViewClient callbacks also declare their own `str`, which hides the outer method's parameter inside the client. Renaming everything to `url` matches what the values actually are. Each callback keeps its own parameter, so the shadowing stays the same and no references break.

This is a rename only. The logic, the return values and the JavaScript setting do not change. Parameter names are not part of Java signatures, so the @Override methods still match and callers of loadWebPage need no update. Similar naming cleanups nearby, such as a styler variable and an Exit_Activity parameter, go the same way. No new test is needed beyond checking that the project builds and pages still load in the WebView.